The network subscription helper's callback parameters are being renamed and made consistent across the app. Call sites currently use a mix of `onSuccess`/`onError`, `subscriber`/`errorHandler`, `showLoading` and `isSubThreadObject`. Every caller, including the user-lookup searches in `SearchBaseViewModel`, needs to compile and behave as before: results fill the live data, failures show a toast or reset state, and the loading indicator still appears.

`SearchBaseViewModel` calls `subscribeBy` twice. The mobile-number lookup sorts the accounts, splits them into users and non-users, and publishes the list; on failure it publishes the current `searchList` as it is. The key lookup builds a `SearchModel` from `userInfo` and updates both live data values; on failure it shows a toast. Both pass `showLoading = true`. The helper now names these parameters `onResponse`, `onFailure` and `isShowLoading`, so the old named arguments no longer match and the calls break.

I'm renaming the arguments rather than adding an alias overload to the helper. Other view models are being moved to the same names, and two parameter sets side by side would keep the inconsistency going. The lambda bodies stay as they are. The only flag used here is the loading one, and I keep it on, because dropping it would silently hide the spinner. Tests should confirm the loading indicator still shows and that a failed mobile lookup still publishes the existing `searchList` rather than nothing. The remaining callers probably need a quick check for any old parameter names.